The battery history screen has problems that the tests do not catch. When the info tab's view is torn down and built again, as happens on a detach and re-attach of the fragment, it seems to leave an extra battery receiver registered each time. The time-remaining label should update when a later discharging broadcast arrives. The charging bar on a history row should be filled exactly by its segments, with nothing left over. I want these behaviours fixed where needed and pinned by tests, so that receiver leaks and wrong readings do not come back.

The activity test already checks the info tab after one battery broadcast: the "100% Available" text, the 31°C temperature and the full-battery icon. It never checks the time-remaining label, though. It also never checks what happens when the fragment's view is recreated. Separately, the history-list test checks the row texts and the hidden over-time label, but says nothing about how the row's CustomProgressBar splits its width. Those three gaps are where I suspect the real faults are.

For receivers, BatteryInfoFragment probably registers its battery receiver when the view is built. It probably does not unregister it when the view is destroyed, or it unregisters in a lifecycle callback that does not match the one where it registers. A detach followed by an attach destroys and rebuilds the view while the fragment instance lives on. That sequence would add a second registration. The fix is to pair registration and unregistration on the same view lifecycle. Moving everything to onCreate and onDestroy would mean updating views that no longer exist. The charging animation screen has the same class of problem. It needs an onDestroy that releases the power receiver and, tolerantly, the battery one, because an unplug may already have released that one. So I will keep that pattern consistent there.

For time remaining, I want a second broadcast, discharging at 3600 mV, to drive the label to "1 days 1h". The expected comment says 90 % left at 3.6 V is about 25 h. The estimate, or the path that feeds it from later broadcasts, probably needs a look in the fragment. The test has to idle the main looper after sending, so the receiver actually runs before the label is read.

For the progress bar, the newest session has segments of 40, 35 and 25. Together they should leave remainingPercent at exactly 0. If the bar computes remaining space with float arithmetic or rounds each segment separately, a small remainder can creep in. So I will assert 0 with zero tolerance. remainingPercent is private, so the test reads it by reflection. That is brittle if the field is renamed, but it is the most direct check of the fill without measuring drawn pixels. Because of this, historyTabShowsStoredSessionsNewestFirst now needs to declare throws Exception.

The new receiver test sends one broadcast first so the info tab has data. It builds the activity, then finds the fragment among the support fragment manager's fragments by type. It records the application's registered receiver count, detaches and attaches with commitNow, and asserts the count is unchanged. Using commitNow avoids queued transactions that would let the comparison run too early. The charging-animation test follows the same pattern across a full pause, stop and destroy with the keyguard locked.